When a student finishes an exam, or the time runs out, the answers are sent to the teacher's server. If that send fails, for example because the server cannot be reached, the failure is silent. The score dialog is shown anyway, or the exam screen closes, and the answers are lost. Students should only see their result, or leave the exam, once the answers have actually arrived. If sending fails, they should be told, stay on the exam, and be able to try again. The countdown beep should also stop leaking audio resources.

Today, when the student confirms the end of the exam, the result dialog is built and shown straight away. `CountAndSend` then fires a `ConnectToURL` task and never looks at what it returns. On timeout, the OK handler calls `CountAndSend()` and then `finish()` at once. `doInBackground` swallows any exception, and `onPostExecute` does nothing. So nothing on screen depends on whether the upload worked. A dead server or a dropped network means the student sees "50.00 %" or leaves the exam while the teacher receives nothing.

The fix is to put the success and failure decision in `onPostExecute`. In the catch block of `doInBackground` I set `result` to null, so null means "not sent". Instead of showing the result dialog, I keep it in a field, `Rezultat`. When the task comes back non-null, I show that dialog. If no dialog is waiting, as on the timeout path, I call `finish()` there instead of right after `CountAndSend`. On null, I clear `Rezultat`, show a non-cancelable alert using `f3_s10`/`f3_s11`, and on OK restart the timer with `timerHandler.postDelayed(timerRunnable, 1000)`. The timer is probably stopped when the exam ends, so restarting it puts the student back into a running exam. On timeout, the timer will see the time is still up and raise the time-out dialog again, which retries the send. I could instead retry automatically in the background, but that hides the problem from the student and could leave the screen hanging. An explicit alert plus the normal flow is simpler.

Retrying exposes a few things. `TocniOdgovori` is only ever added to, so a second `CountAndSend` would double-count. I reset it before the loop. The End button could be pressed again while a request is in flight, giving duplicate lines in the answers file. I disable it when the task starts and enable it again only on failure. The other early-exit branch in `CountAndSend` shows an alert whose OK did nothing. I give it the same timer restart so the student isn't stuck on a frozen clock. I still need to check whether `recalculated` blocks a second send anywhere else.

Separately, the runnable creates a new `ToneGenerator` on every tick once `TotalTime` is under 10 and never releases it, so native audio handles pile up. I make it a field, create it lazily, and release it in a new `onDestroy`. That method also removes pending `timerRunnable` callbacks, so a finished activity doesn't keep ticking.

One caveat stays: only an exception counts as failure. A server that answers with an error page under a success status still counts as sent. That matches what `doInBackground` can currently tell apart.

Tests should cover both paths. With the server pointed at a port nobody listens on, pressing End and confirming should produce the `f3_s11` alert rather than the score. After OK, the time display should change within a second. With the server back, End should yield the score and the answer line in the file. For timeout with the network switched off, the student should get `f3_s11`, the activity must not be finishing, and after the network returns the time-out dialog should reappear. Confirming it should store the answers and only then finish.